The test in ContestFragmentTest that goes from a match to a participant's team card reproduces, step by step, the same taps the participant-detail tests already do: open the joined contest row in My Contests, then tap a participant in the list. Keeping two copies of this navigation means any change to those screens has to be fixed in two places. The navigation should live in one place and be shared.

Right now ContestFragmentTest clicks the first match, takes the next activity, finds the edlv_Contest ExpandableListView, looks up the "Winning Prize ₹52" row through ContestActivityTest.row, and performs an item click on it. Then it takes the participants activity, finds lv_ParticipantDetail, and clicks the child at position 1. ParticipantDetailActivityTest already has private helpers that do exactly this, participantsOf and tap. One difference is that participantsOf reads a contests field from that test class. Its tap also calls AppStart.settle() after the click, which the inline copy here does not. That settle is probably harmless, and maybe better, before AppStart.next picks up the card activity, but it still needs a check.

I'll make both helpers public static and have participantsOf take the contests activity as a parameter. The existing calls in ParticipantDetailActivityTest then pass their contests field. Here I pass AppStart.next(main) and call tap(participants, 1). With that done, this file no longer needs View, ExpandableListView, ListView or ContestActivityTest, so those imports go and ParticipantDetailActivityTest is imported instead. Pulling the helpers into a separate utility class would be tidier, but keeping them next to the tests that already own them is the smaller step. The assertion on the card screen stays the same, so the test should still pin down that the right participant's team is shown.